The buyer profile loader no longer fits the helpers it calls. Its login, avatar and watch-key states have the wrong types. The watch type it uses is not imported. The sign-in and watch-refresh calls do not match those helpers' signatures. Signing in should fill the profile, run the pending action (request, watch, call) or otherwise open the profile, with each state passed where it belongs. This is the core buyer sign-in path, so it must build and behave correctly.

Today `ProfileLoader` uses `WatchDto` in its `watchList` state but never imports it. It types `loading` as `MutableState<Boolean?>`, `avatarUrl` as non-nullable `String` and `watchKey` as nullable. It calls `BuyerAuthAction(...)()` and `RefreshWatchesAction(app, watchList, watchKey, watchState)()` as objects that are built and then invoked. As far as I can tell, both helpers are now probably plain suspend functions. The loading state probably carries a string label rather than a flag, the avatar may be absent, and the watch refresh takes the key before the list. I still need to confirm this against their declarations. Another route is to keep these types and cast at the call sites, as `LoginSubmitLambda` does with unchecked casts. I prefer to declare the real types, so the compiler checks whoever builds a `ProfileLoader`. The catch is that those callers must now create states of the matching types, and I need to find and update them.

The behaviour should stay as it is. A null auth response still skips the login flag, the profile fields and the pending action. The "watch" branch still launches the refresh without awaiting it, so the action is cleared before the refresh ends. "call" still dials only when part, yard and phone are all present. A test should cover three cases: a null response leaves every state untouched; "watch" refreshes using the key and list states in the right positions; and a missing avatar URL is accepted.